The "我的" (Me) tab has no real test coverage. Its only test opens the tab, prints a view tree, the invitation code, server calls and dialog state to stdout, and asserts nothing, so a regression on the tab would go unnoticed. I want tests that check what a user sees and can do on this tab. The header should show coins and money from the server. The login, money, invitation-code, settings and charge-tip entries should each open their screen. The daily-task, activity-box and meal-sign cards should pay or respond correctly. The tab is where the app's money flows surface, so it needs guarding.

Today `UserFragmentTest` holds one test, `explore`. It builds `MainActivity`, taps "我的" and then only prints things: a recursive `dump` of the `user_sign` card, the invitation code text, every `StubServer` call with its gameCode and extensions, and the current dialog. That is a debugging probe, not a test. It passes no matter what the tab shows, so I am replacing it with a handful of behaviour tests and dropping `dump` entirely.

I need a shared `openMeTab` helper. It pauses the Choreographer, enables `AdManager` so rewarded videos can load, builds the activity, settles, and taps "我的". I also need a `view(id)` lookup that resolves an id name and checks the top dialog before the activity, because several cards open dialogs whose views share the screen. I look up by resource id rather than by walking the tree with `Ui.find`. The dialogs matter here, and `findViewById` also reaches views that are scrolled out of view. That matches how `SignViewTest.card` is moving to `findViewById`. For navigation I read `getNextStartedActivity` from the application shadow and compare class names as strings. Those target activities live in other modules, so I avoid class references that would need those modules on the test classpath.

The header test seeds `Store.INSTANCE.gold` to 23000 and expects "23000" coins and "2.3" money, so the display scales at 10000 gold per yuan. It expects "去登录" while logged out and an invitation code prefixed "邀请码 ". Tapping the name sets `user_login_type` to 1 in `SpManager`. It may also start activities, so I drain the started-activity queue before asserting on the next taps. Otherwise a leftover intent would make the assertions pass or fail for the wrong reason. The money, invitation code, setting and charge-tip taps should start `WeChatLoginActivity`, `InviteCodeActivity`, `UserSettingActivity` and `WebViewActivity` respectively.

The daily task should report "GameTaskWall" to `/api/v1/game/finished` and show "+10" energy. For the activity box I set `RewardGames.State.energy` to 20 by reflection, since the field is not exposed. I also register media info for the `money_sdk_coin_down` raw resource, because otherwise `ShadowMediaPlayer` errors when the reward sound plays. The first box should show a "100.0元" red packet. Opening it plays a video. I close the video with a helper shared from `SignViewTest`, which becomes public and static and polls until the ad view appears instead of assuming it is already there. After that, a stat of 1 for GameTaskWall should be recorded, gold should be 100, and the reward dialog should read "0.01". `SignViewTest` also gains a static `reward()` reading `tvReward` from the top dialog, so both test classes read rewards the same way.

The meal-sign card shows "今日任务：…". Before enough foreground time has passed, tapping the dialog button should toast something starting with "再玩". Once `foreground_live_time` is set to ten minutes, reopening the dialog should show "领取餐补". Claiming it should show the title "任务完成" and the button "立即提现". The edge case here is the stale dialog: I dismiss it before reopening so `view()` does not resolve against the old one.

These tests rely on the stub server, `Store.lastStat`, and `RewardGames` state existing in the test harness. Those probably need adding or extending alongside this work, and I should check them. The new `InviteCodeActivityTest` and `UserSettingActivityTest` cover the invite-code and setting screens this tab only launches.